The order scan screen no longer builds against the current shared libraries. Its network request class and its logging and screen-measurement helpers now live in different packages, and the screen helper has a new name, so the old imports and calls point at nothing. Other screens were written against differing, inconsistent paths for the same classes. The screen should compile again and work exactly as before: same layout margins for the scan hint and status text, and the same order and pharmacy lookups sent with signed parameters.

Right now this activity imports `JsonRequest` from `com.callevik.lee.androidcommon.http.request`, and `Logger` and `ScreenUtil` from `com.sollavex.kkmy.format`. It uses `ScreenUtil` in two places to position the scan UI. The first is the status text's bottom margin: three fifths of the height left after a 48dp bar and a square of three quarters of the screen width, minus 25dp. The second is the top margin: two fifths of that leftover height, minus an offset that is 60dp in scan-pen mode. It builds `JsonRequest` objects for two lookups, the order completion and the pharmacy scan, always with method code 1, and passes the same callback as both success and error listener. Then it calls `setParams` with the signed parameters.

The libraries have been reorganised. The request class is now `HttpRequest` in `com.callevik.lee.androidcommon.request`. `Logger` sits in `com.sollavex.kkmy.log`, next to `DisplayUtils`, which replaces `ScreenUtil`. Neighbouring classes are moving to the same locations. For example, the merchant scan activity imported the request class from a `net.request` package rather than `http.request`, which shows the old paths were never consistent. Pointing everything at the single new layout removes that drift.

I could keep the old names alive with thin subclasses or forwarding helpers in the old packages. That would make this file compile untouched, but it would keep two names for each concept and hide where the real classes live. Since several files are being moved to the new locations anyway, I'll just rename at the call sites. The margin formulas, the method code and the listener wiring stay as they are. Only the type and helper names change.

The risk is that a move quietly changes behaviour. I need to confirm that `DisplayUtils` offers `getScreenHeight`, `getScreenWidth` and `dip2px(Context, float)` with the same meaning. The margin arithmetic depends on raw pixel values, and any rounding difference in `dip2px` would shift the layout. The comments give concrete checks on a 1920 by 1080 screen where 48dp is 144px and 25dp is 75px. The bottom margin should still come out at 504px, and the top margin at 311px, or 206px when the offset is 60dp. For `HttpRequest`, the constructor must still take the method code, URL, response class and the two listeners. `setParams` must still return the request, because the result is passed straight to `executeRequest`. `Logger.log` with a tag and message should probably keep the same signature in its new package, but I'll check that as well.

Other files need the same treatment so the project builds as a whole. The merchant scan activity, the mine fragment and the pharmacy-creation screen all reference the old request, logger and screen-helper paths. Some of them also pick up further relocations, such as the share listener package and the session package. Each of those needs its own check that signatures line up. This file's ZXing `Result` and `BarcodeFormat` imports already use readable names, so nothing changes there.

A test should pin down that the layout margins are unchanged for a known screen size, using the figures above, including the scan-pen offset. It should also check that both lookups still build a request with method code 1, the expected response class and the signed parameters, and that the same callback gets both success and error. Beyond that, compiling the whole module is the main proof that no stale import is left.